When the role dies, nothing happens: the death plays out and the player is left with a frozen or broken stage, with no game-over screen and no way forward. A proper game-over screen is needed. It should leave the stage visible behind a box titled 游戏结束 and offer two choices. 短信续关 continues by SMS. If the message goes through, the role comes back at full health where it fell and play resumes. If the message is cancelled or fails, the screen says so and stays put. 菜单 returns to the main menu.

Right now `showGameOver` in `GameScreen` has an empty body. The death sequence reaches it, but the mode never changes and no screen is drawn, so the player has nowhere to go. The canvas already runs on a `mode` byte with values from MENU through CLEARED, and `keyPressed` and `paint` both switch on it. Game over fits as one more mode, GAME_OVER, with its own key handling and drawing. That is simpler than a separate screen object or an overlay flag inside PLAY.

When `showGameOver` runs, it resets the choice to the first item, clears any old SMS message, and sets `paused` so the stage stops advancing under the box. Then it switches the mode and repaints. For drawing, I reuse `drawStage` so the field stays visible. I then reset the clip to the full screen, because the stage drawing probably narrows it, and fill a black box at (10, 14) that is screenWidth − 20 wide and 110 high. On that box I draw the menu with the title 游戏结束 using the existing `drawMenu`. If there is an SMS outcome, I draw it in red at y = 100. The two labels, 短信续关 and 菜单, go in a `gameOverItems` array next to `gameOverChoice`, the same way the role list is stored.

Up/down wrap-around now appears in three places: the main menu, role select, and this new list. I'm pulling it into a small static `move(choice, count, action)`. Up steps back with wrap, down steps forward with wrap, and any other action leaves the choice alone. Because it returns the choice unchanged on FIRE, I can call it first and then test for confirm without the old else-if chain. There is one behaviour change: role select used to accept LEFT and RIGHT as well, and with `move` only UP and DOWN work there. I accept that for consistency. The role-three lock still applies at confirm time, because the check for `roleChoice < 2 || roleThreeOpen` stays where it was.

On confirm, choosing 菜单 releases the map images, as leaving a stage should, and returns to MENU. Choosing 短信续关 calls `continueBySms`, which asks the new SMS sender for a result. On success, the role is reset with `actor.reset()`, the pause is lifted, and the mode goes back to PLAY. I still need to confirm that `reset` restores health and state but keeps the position. When the user cancels, `smsResult` becomes 已取消. For any other outcome it becomes 发送失败, and the screen stays on GAME_OVER so the player can try again or pick the menu.

A few edge cases matter. Because `smsResult` is cleared on every new game over, a stale message can't carry over from an earlier death. A failed send must not touch the role, so health stays at zero. Resuming must only continue the current stage, not restart it, so `startStage` is not called. The SMS sender class itself, and whatever the test harness uses for its connection, live outside this file and need checking.

The test should kill the role through its real death path and wait for GAME_OVER. In the unpaid case, pressing FIRE should keep the mode, show 发送失败 and leave health at 0. After that, DOWN and FIRE should land on MENU. In the paid case, FIRE should return to PLAY with health 100, state 0, the same x and y, and the stage frame counter should start advancing again, which proves the pause was lifted.